The composite contact repository is bound in the dependency graph under its concrete class, ContactRepositoryImpl. The ProvidersModule method, the factory that wraps it and the provider field in ToolComponent all commit to the implementation type. Consumers that only need the contract are therefore tied to one class, and swapping or wrapping the implementation means editing generated wiring throughout. The binding should be exposed as the ContactRepository interface from the common.contacts.repository package, with ContactRepositoryImpl still built and returned. The null check and the way dependencies are resolved should stay the same.

CompositeRepositoryFactory currently implements Factory<ContactRepositoryImpl>. It has four entry points that all produce ContactRepositoryImpl: get(), provideCompositeRepository(), the static provideCompositeRepositoryFromProviders, and proxyProvideCompositeRepository. The proxy calls ProvidersModule.provideAuthSettings with a ContactDataSource, a ContactRealmRepository, an AuthService, SharedPreferences and a ConfigHolder. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The instance method passes its stored providers to the static method, so both paths resolve dependencies the same way. Nothing in that flow needs the concrete class. The only reason the factory names ContactRepositoryImpl is that provideAuthSettings declares it as its return type.

The fix starts in ProvidersModule: provideAuthSettings should return the interface. The factory's type parameter and all four return types then follow. In ToolComponent, the field toolUsageSource2 becomes a Provider of the interface. I am changing signatures only. The body of provideAuthSettings still builds ContactRepositoryImpl, and the factory still delegates and null-checks exactly as before, so runtime behaviour stays the same.

The name is the awkward part. The project has at least two interfaces called ContactRepository: one in common.contacts.repository and one in common.contact.repository3, and ToolComponent uses the latter for toolUsagePresenter. A plain import of the simple name would be ambiguous in ToolComponent and invites mistakes elsewhere. So I spell out com.landalia.mobile.tool_id_new.common.contacts.repository.ContactRepository in full in the factory and the module, matching the fully qualified style ToolComponent already uses. The import of ContactRepositoryImpl in the factory then goes unused, and I drop it. I will also reword the class Javadoc, which still names ContactRepositoryImpl as the product, so it describes the composite repository as the interface binding and mentions the impl only as what backs it.

Widening the type can break consumers. Anything injecting ContactRepositoryImpl directly, or reading toolUsageSource2 and calling methods that exist only on the impl, will stop compiling. I need to check every use of toolUsageSource2 in ToolComponent and any @Inject sites of ContactRepositoryImpl. Those should either move to the interface or get an explicit binding. I should also confirm that ContactRepositoryImpl really implements the contacts.repository ContactRepository and not the repository3 one. Otherwise the module method will not compile, or worse, a wrong overload could get picked up. Any other factory or component that takes a Provider<ContactRepositoryImpl> for this binding needs the same treatment.

A test should pin down two things. First, CompositeRepositoryFactory.get() still returns a ContactRepositoryImpl instance, typed as the interface, when given stub providers. Second, proxyProvideCompositeRepository still throws a NullPointerException with the same message when the module returns null. A compile-level check that the component builds and that toolUsageSource2 yields the same object type as before would guard the wiring.